When an agent is registered under a name already taken, the new numeric suffix is chosen by comparing the existing suffixes as text. So "agent9" and "agent10" lead to "agent10" again, which collides. The suffix should be the numerically largest existing one plus one. Deregistering an agent should also be safe to run alongside registration, so the set of registered names stays consistent.

The naming code collects the integer suffixes of the registered agent names as Strings. It sorts them with Collections.sort and takes the last element as the largest. String order puts "9" after "10", so with names ending in 9 and 10 it picks 9 and proposes 10, which is already taken. The comment above the sort admits this. The fix is to parse each suffix with Integer.valueOf as it is collected and store Integers. Then the same sort and last-element pick follow numeric order, and the increment works on an int that is already parsed. Parsing when collecting, rather than only parsing the picked maximum, is what makes the ordering correct. One side effect is that any suffix beyond the int range now throws NumberFormatException as soon as it is met, not only when it is the largest. I move the comment about that next to the parse. Leading zeros such as "007" now compare as 7, which seems right.

deregisterAgent changes registeredAgentNames without synchronization. The registration path probably holds the instance lock, though that still needs a look, so I make deregisterAgent synchronized to match. A test should register agents whose suffixes go past 9, for example 9 and 10, and check that the next name gets suffix 11. It should also check that a name without an integer suffix still leads to "0".